The peer-state accessors in the HasPeerState contract have different names in each fragment, for example getFragmentState, getTraceContext, getSession, getCallbacks and getUiComponent. The same operation is spelled several ways, so it is hard to read and hard to call across fragments. I want one consistent set of names everywhere, so a parent can be queried the same way no matter which fragment it is.

In this dialog fragment, the HasPeerState overrides are getFragmentState, setFragmentState(peerState, isCheckpoint) and setFragmentStateRef(peerState). They delegate to peerStateManager: the getter reads state, the two-argument setter calls setPeerState, and the one-argument setter writes stateRef directly. During attach, if the parent host is a HasPeerState and no state is set yet, the fragment pulls the parent's state through getFragmentState. Other fragments spell these same three roles differently, so the names mean nothing on their own. One case is confusing: setFragmentState takes two arguments here, but another fragment uses the same name for its one-argument pending setter.

I am settling on getPeerState, setPeerState for the flagged setter, and setPendingPeerState for the pending one, because the helper method is already called setPeerState. The renames change no behaviour, and the delegation targets stay the same. The attach path has to call the parent's getPeerState. Every other implementer and the interface have to be renamed together, or the @Override annotations stop compiling. Callers elsewhere still need a look. A test should confirm that a child with no state inherits its parent's state with the flag set to true.